When a question with an open answer is reopened while playing online, the restored attachments are sometimes not uploaded, or the upload starts before the attachment list is ready. Restored attachments should reliably upload once they appear in the list, so saved answers reach the server.

Right now, when restoring an OPEN collected answer, the controller calls showAttachmentList and then immediately calls uploadAttachmentsIfOnline. But displayAttachments works asynchronously: it starts a background thread that runs fetchAttachmentsNameIfNeeded, then posts to uiHandler to call attachmentsAdapter.setAttachments. So the upload call probably runs before the adapter has any attachments. If the upload reads from the adapter, nothing restored gets uploaded. That is a race, and on most devices the upload would lose it.

I'll move the upload call into the uiHandler callback, right after setAttachments, and drop it from the restore path. That way it runs only after the list is populated, and it is skipped when the fragment is already detached, since the existing early return sits before the post. I'll also update the comment on displayAttachments. One side effect needs a check: displayAttachments may run on paths other than restoring, and each of them will now trigger an upload when online. I'd like uploadAttachmentsIfOnline to skip attachments already uploaded, but I still need to look at it to confirm. A test should restore an answer with attachments while online and check that every one of them is uploaded once the list is shown.